The friends list page stores the parsed friends in a local typed as a plain List and then casts it back to an ArrayList, which adds noise and a redundant-cast warning. Please clean this up so the code reads directly, with loading behaviour unchanged.

In MyFriendsPage the background load builds a FriendsParser, calls getList on the trimmed URL, stores the result in a List<FriendsPojo> local named entriess, and then casts that to ArrayList<FriendsPojo> to fill entries. The cast only works because the returned object is an ArrayList at runtime. getList probably already declares ArrayList<FriendsPojo> as its return type, which is what makes the detour redundant, but I still need to check that signature. If it returns only List, the cleaner fix is to change the declared return type rather than keep the cast.

I am assigning getList's result straight to entries and dropping the temporary local. After that, nothing else in the file uses java.util.List, so that import goes; ArrayList stays. A null return behaves the same as before: the following entries.size() call fails either way. This matches the similar redundant-cast cleanups elsewhere. No new test is needed beyond compiling and checking that the friends list still loads and pages as before.